After logging out, the Buy and Sell buttons and the trading and trade menus stay enabled. This lets someone open order or account windows with no session. They should be disabled while logged out and enabled again once a client logs back in.

Today, logging out hides the logout item, shows the background label and closes the desktop's internal frames. Nothing ties the enabled state of the trading controls to the session, though. So buyButton, sellButton, tradingMenu and tradeMenu can probably still be clicked after logout, which would open order or account windows with no logged-in client. The fix belongs where logout and login already toggle visibility. Logout should disable those four components, and a successful login should enable them again. Doing it at that single session boundary seems better than having each action handler check for a session before it acts.

The test in logoutThenLoginAgain should grab the same component instances before logging out. That proves the frame is reused rather than rebuilt. It should then assert that none are enabled after logout and that all are enabled after logging back in as C1002. The buttons are private, so the test reads them through App.field.